The boolean Assets.difficultyCount reads like a number, but it only switches between offering two difficulties and offering three. Its name misleads anyone reading the difficulty menu code. It should carry a clear yes/no name, and menu behaviour must stay exactly the same.

The difficulty menu builder sets lastDifficulty to 1 when Assets.difficultyCount is true and to 2 otherwise. The label lookup uses the same flag to give index 1 phrase 15 instead of 14. The field's own doc comment says it "offers two difficulties instead of three", so it is a plain switch. Its name suggests a count, and readers may expect it to hold the number of difficulties. I'll rename it to twoDifficulties, which states what true means. I'm not turning it into a real int count: that would change the type and every test of it for no gain, since only the two-or-three choice exists.

The field in Assets needs the rename, and so do both uses here and their comments. I still need to search the project for any other reader or writer of the old name, since a missed one would fail to compile. Nothing in behaviour changes. A test should pin that with the flag set, difficulties 0 and 1 appear and index 1 gets phrase 15. With it clear, three items appear with phrases 13, 14 and 15.